The menu-building code in the main webview fragment is hard to follow. The menu entry with position 1 is stored in a variable called `topObj` but ends up in the right drawer, and the entry with position 2 is called `bottomObj` but fills the left drawer. Anyone reading or changing the drawer setup has to trace it through to see which side each object goes to. The names should say which drawer each one feeds. While in this file, a couple of small redundancies could also be tidied. Behaviour must stay exactly the same.

Right now `buildMenu` walks the list returned by `ObjSlideMenu.GetMenu` and sorts each entry by `GetPositon()`. Position 1 goes into `topObj`, position 2 into `bottomObj`, and positions 3 or 4 into `floatingObj`. Later, `topObj` is checked for items, used to build a `PBSlideMenu` inside `rlRightMenuContainer`, and makes `llRightMenuButton` visible. `bottomObj` feeds `rlLeftMenuContainer`. So the names say top and bottom while the code does right and left. Nothing is broken, but the names mislead. I think they are leftovers from an earlier layout idea, though that is only a guess.

The fix is to rename `topObj` to `rightObj` and `bottomObj` to `leftObj` everywhere they appear in the method: the declaration, the assignments in the loop, the null and item-count checks, and the `PBSlideMenu` constructor calls. I could instead have renamed the containers to match top and bottom, or added a comment. Both would keep a model that the rest of the code does not use, since the containers and buttons are already named left and right. `floatingObj` already describes itself, so it stays as it is.

The conditions and order must not move. Position 1 must still map to the right drawer and position 2 to the left. Both drawers are still locked closed and both buttons hidden before the checks run, and each drawer is unlocked only when its object is non-null and `GetItems(getActivity())` is non-empty. These are local variables, so nothing outside the method depends on their names. Still, I want to search the file for any other stray use of the old names before calling it done.

Two small cleanups come along. In `newInstance`, the temporary `f` adds nothing, so the method can return the new `Frg_Main_Webview` directly. In `prepareWebView`, the `(ViewGroup)` cast on `findViewById(R.id.videoLayout)` is unneeded as long as the project targets an SDK where `findViewById` is generic. I believe it does, since the other `findViewById` calls nearby have no casts, but the compile will confirm it. Neither change alters behaviour.

Since this is a pure refactor, a test should lock in the mapping rather than the names. Given a settings JSON with a position-1 menu, the right drawer should be unlocked, contain a `PBSlideMenu`, and show `llRightMenuButton`. A position-2 menu should do the same on the left side. An empty or missing entry should leave its drawer locked closed and its button gone. If the project has no fragment tests, checking this by hand on a device with a two-sided menu config is the practical fallback.